MetaProperty's hashCode breaks its contract with equals. Two properties with equal constraint arrays can produce different hash codes, so they misbehave as keys in hash-based sets and maps. Equal properties should always hash the same, based on the constraint contents.

In MetaProperty.hashCode, every field is folded in with the usual 31 multiplier. For constraints, the code calls constraints.hashCode() directly. Since constraints is an array, that is identity-based, so two MetaProperty instances holding different arrays with the same elements get different hashes. Judging by the use of ObjectArrays, equals probably compares constraints element by element, which would make the two methods disagree. I still need to confirm how equals compares that field. Switching to Arrays.hashCode(constraints) hashes by element contents and matches content-based equality. It needs a java.util.Arrays import.

I'm keeping the existing null check, which yields 0 when constraints is null. Arrays.hashCode also returns 0 for null, so the guard is harmless and consistent with the other fields. An empty array hashes to a fixed nonzero value under Arrays.hashCode, which is fine. Element hashes rely on the constraint type's own hashCode. If those elements are themselves arrays or lack content-based hashing, that still needs a look. A test should build two MetaProperty objects with separate but equal constraint arrays, assert equals is true, and assert the hash codes match.